AuthApiClient calls JWT parsing and OkHttp response APIs through short, unclear members: an `i.h(...)` helper from a Jackson deserializer package, and `r.raw().a.a`. These are hard to read and brittle. It should use the libraries' public, named APIs and behave the same as before.

Right now `buildBearerHeader` reads a claim by calling `i.h(str).c().b("")`, through a class imported from Jackson's `deser.std` package. It then stores the claim's string form in `token` when the claim is not null. `handleResponse` logs 401s by reaching into `r.raw().a.a` to get the request URL. Neither member name says what it does, and both rely on internals. Other JWT call sites are moving the same way: the splash view model, SessionManager and LoginInteractor now use `getJWTClaimsSet`, `getClaim`, `getIssuer` and the `JWTClaimsSet.Builder`. So I'll switch this class to Nimbus's `JWTParser.parse(...).getJWTClaimsSet().getClaim("")` and OkHttp's `raw().request().url()`.

I'm using `JWTParser` and not `SignedJWT.parse`, because the old call accepted any token type, as far as I can tell. The empty claim name and the null check stay exactly as they are. Parse failures are still handled by the surrounding try block. A test should check that a token carrying the claim sets `token`, and that a 401 logs the request URL.